The asynchronous result type used across publishing, settings and support flows has a loose API. Its rules for ordering, error propagation, cancellation and which thread continuations run on are not clearly defined or tested. I want one well-defined result type with tested behaviour, and I want every caller, including the whisper publish job, moved to it without changing what those callers do.

Right now PublishWhisperJob chains the whisper auth lookup into WhisperPublishStep with then, adds PublishReportStep with whenDone, blocks on await, checks isError, and reads getValue. The new Result type works differently. Continuations registered before or after completion run in order on their executor. Errors and cancellation pass through, and onSuccess is skipped for them. I'm keeping the class name and moving the job onto continueWithTask, waitForCompletion, isFaulted and getResult. I'm not layering adapters over the old names, because two vocabularies would blur exactly the semantics I'm trying to pin down.

The job's contract has to hold. The report step must still run whether publishing succeeds or fails, and continueWithTask runs regardless of outcome. WhisperPublishStep, now attached with continueWithTask, will also be handed a faulted or cancelled auth result, so it probably needs a look to confirm it checks for that. The interrupt handling stays as it is: restore the flag, signal cancellation, rethrow. A faulted result still rethrows getError for shouldReRunOnThrowable. The other callers need the same renames, including forError and BACKGROUND_EXECUTOR. Tests should cover continuation order, UI continuations waiting for the main looper, thrown exceptions faulting the next result, and a late set after cancellation being refused.